The keys the app makes from the save time when the editor stores data join the date and time fields without zero padding. Their length depends on the moment of saving, and different moments can give the same key: month 1 day 11 and month 11 day 1 both read "111" after the year. Keys should always be yyyyMMddHHmmss, fourteen digits, so that saves never collide.

Today both date-key builders, createDataGet in MainLayerScroll and createDateGet in CreatePartsSaveController, concatenate year, month, day, hour, minute and second as bare numbers. I want each field formatted with a fixed width, using the "%04d%02d%02d%02d%02d%02d" pattern with Locale.US so the digits stay ASCII. I prefer this to changing the Calendar reads or adding a separator, because it keeps every key pure digits with a fixed layout. The Javadoc in both methods also needs updating, since it currently describes the unpadded behaviour.

The tests need to lock this down. In the attention-dialog test, clicking OK saves, and the test reads the key from the CREATE_DATA extra of the started RandomImageViews intent. Asserting a length of 14 alone could pass by luck at times when every field already has two digits, for example 12:12:12 on 12 December. So I move the clock to an hour that is certainly one digit. I read the UTC hour and set the default TimeZone to "GMT%+03d:00" with offset (41 - hour) % 24 - 12. That puts local time at 5 o'clock: same day when the UTC hour is 17 or less, next day otherwise. The offset always stays between -12 and +11. I restore the zone in a finally block so other tests are not affected. The row checks against the saved key and OLD_DATE stay as they are.